Across the UI code, view visibility is set with raw integers such as 0 and 8, which sometimes need explaining comments. I want these calls to use the named Android View visibility constants so readers can tell at a glance whether a view is shown or hidden.

In ConnectCallback's run switch, the case that loads an image preview sets the bitmap from the ImagePreview held by the SessionContext. It then calls setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. That comment only exists because the literal is opaque, and the same pattern appears in other files: UrlConsumerViewHolder, MessageViewHolder, ToolbarUpdateTask, ActionTask and FavoriteGameObserver all pass 0 or 8 directly. Switching to View.VISIBLE keeps the behaviour identical, since the constant has the same value. The comment can then shrink to the part that still carries meaning: the bitmap is set before the view is shown.

This file doesn't import android.view.View yet, so the import has to be added alongside the existing ImageView import. The other files need the same check wherever they lack the import. I'm only touching setVisibility arguments. Other literal 8s, such as sendAccessibilityEvent(8) and the ternaries in the title and site-name setters, stay as they are for now. Since the behaviour doesn't change, compiling the project is enough; no new test is needed.